After picking an image on the group assistant send screen, the app freezes while the image is decoded and sent, and the loading overlay may never visibly appear. The decode and send should happen without blocking the screen, with the overlay shown throughout.

Today `onActivityResult` handles a successful `pickRequestCode` result with a non-null intent by making `loadingLayout` visible and then calling `loadImageFromIntent(intent)` directly. That call runs on the UI thread, so the decode and send block the main thread, and the overlay probably never gets a frame to draw. I keep the overlay being set first, then start a plain `new Thread` whose runnable calls `loadImageFromIntent`. For that, the `intent` parameter has to be `final` so the anonymous `Runnable` can capture it. A plain thread matches how the publish flow elsewhere already spawns its work.

The surrounding try/catch now only guards showing the overlay and starting the thread. Anything thrown inside `loadImageFromIntent` escapes it, so I still need to check how that method handles failures. I also need to check that every view update it makes, including hiding `loadingLayout` at the end, goes back through the UI thread, since touching views from the worker would crash. A test should show the screen stays responsive during a large image send and that the overlay clears on both success and failure.